In both header-reading methods (the NfcV and the NfcA variants of getHeaderObject), the bytes returned by the tag are held in a variable called byteTemp. The name says nothing about what the data is, so readers have to trace the transceive call to learn that it is the tag's reply. The checks on status bytes, lengths and offsets are hard to follow as a result. The variable should have a name that clearly marks it as the tag's reply to the read command. The code must behave exactly as it does today.

Both getHeaderObject overloads send a read command with transceive and keep the returned array in byteTemp. For NfcV, the method checks that the reply is non-null and that its first byte is 0x00. It then logs byte 1 and passes ByteUtils.subbytes(byteTemp, 1, 17) to HeadDataParser. For NfcA, the method sends the command twice and throws away the first reply. It logs the length of the second reply. It accepts that reply only when it is non-null, exactly 64 bytes long, and its first byte differs from NakResponse[0] (0xb2). It then hands subbytes(byteTemp, 0, 16) to the parser. All of that logic reads in terms of the reply's layout, but the name byteTemp hides that the array is the tag's answer.

I am renaming byteTemp to response in both methods. I considered a more specific name such as headerBytes. In both methods, though, the array holds the full reply, including the status byte in the NfcV case and the whole 64-byte block in the NfcA case. Only a slice of it is header data, so headerBytes would mislead. The name response matches what transceive returns. It also sits naturally beside the existing NakResponse constant in the NfcA method.

This is strictly a rename. The conditions, offsets, log messages and the order of the checks stay as they are. Any behavioral question about these methods, such as the length being logged before the null check in the NfcA path, is separate work. Since byteTemp is a local in each method, the rename cannot reach outside them. Other methods in this class may use the same vague name, and I should take a look, but I am keeping the scope to these two header readers. Nothing outside these two methods needs to change.

A test only needs to confirm that behavior is unchanged. With a mocked NfcV returning a reply whose first byte is 0x00, the parser should receive the slice from offset 1 to 17. A different first byte should yield null. With a mocked NfcA, a 64-byte second reply not starting with 0xb2 should send the slice from 0 to 16 to the parser. A reply starting with 0xb2, or one of another length, should yield null.